Several Robolectric test classes each build their own fake installed apps and fake contacts, every time slightly differently. One registers a launcher activity with no installed package behind it. Another puts the label on the resolve entry rather than on the app. A third copies the contact-insertion code that a shared contact fixture already has. This drift makes the tests harder to trust and tedious to extend. I want one consistent way to stand up an installed launcher app and one to stand up a named contact, used by all these tests. A loose "some activity started" check should also assert what was actually sent.

Right now `ActivityGroupSettingsTest` registers `ContactsProvider` itself in `setUp`. It then inserts two contacts through a private `contact` helper that writes a Contacts row, a RawContacts row and a mobile Phone data row. That is the same sequence `TestContact` already runs, except the fixture hardcodes "Ann", its lookup key, its phone and an e-mail. For apps, `AppListWidgetTest` has a private `install` that both installs a `PackageInfo` and adds a launcher `ResolveInfo`. `ActivityGroupSettingsTest` builds a bare `ResolveInfo` for "com.alpha" with no installed package and no label. `SettingsScreenTest` sets `nonLocalizedLabel` on the `ResolveInfo` and never installs a package. So three tests describe "an installed app" three different ways.

For apps, I'll lift the fuller `AppListWidgetTest` version into a small public fixture in the launcher test package, `TestApps.install(pkg, label)`. It installs the package and adds the launcher resolve entry, with the activity at pkg + ".Main" and the label on both the application and the activity. It gets the package manager from `RuntimeEnvironment.getApplication()`, so callers need no kernel. I choose the fuller form over the bare one because code that looks up the app's label or icon through the package manager should see a real package. The "com.alpha:com.alpha.Main=Alpha" spec in the group test already matches the `.Main` convention. In `SettingsScreenTest` the label moves from the `ResolveInfo` to the activity and application info. I still need to check that whatever reads the app names there resolves them the same way. My expectation is that it does, because a resolve entry's label normally falls back to its activity's.

For contacts, I'll generalise `TestContact` rather than keep a second copy. A new constructor takes name, lookup key, phone and an optional e-mail, and the no-argument constructor delegates to it with the existing constants. The contacts test can then create "Ann Archer"/"lk-A"/"111" and "Bob Brown"/"lk-B"/"222" with no e-mail, as before.

Two edge cases matter here. First, the old constructor called `Robolectric.setupContentProvider` unconditionally, so building two contacts in one test would register the provider twice. I'll check `acquireContentProviderClient(ContactsContract.AUTHORITY)` and set the provider up only when that returns null. Second, with a null e-mail there is no e-mail data row, so `emailRow` becomes -1. Any method that touches `emailRow` probably needs a look to make sure nothing assumes the row exists for such contacts.

Once the fixtures are shared, I'll drop the now-unused imports: the pm classes, ContentResolver, ContentValues, ContentUris, ContactsContract and Phone, and `ContactsProvider` in the group test. I'll also remove `newGroupStartsWithAContactPickAndSavesTheChosenContacts` from the group settings test and `tappingAnAppOfTheWidgetStartsIt` from the app list test. The other group tests still build on `newGroupWithBothContacts`, which should keep working with the fixture-made contacts. Before deleting either test I should confirm that the saving and launching behaviour they pin down is still exercised somewhere. If it isn't, they belong in another class, not nowhere.

Finally, the about-page check in `SettingsScreenTest` only asserts that clicking "contact us" starts some activity. It should pin down the message: that the started intent's `EXTRA_EMAIL` carries "feedback@widgetdev.example" as its first address. Beyond that, the existing tests themselves are the regression check for this refactor. The app list sort and selection tests, the group row showing "Alpha" and its icon, and the settings screens listing the `APPS` entries should all pass unchanged on the shared fixtures.